Fetching a remote schema to cache it locally is unreliable. Schemas are sometimes skipped even though the URL serves content. If the download fails partway, a truncated file can still be recorded as the cached copy for that namespace. Only complete downloads should be cached and registered.

Right now the copy is gated on `reader.ready()`. For a stream opened from a URL, that only says whether bytes are already buffered. It can easily be false on a slow or just-opened connection, so the method returns null for a schema that actually exists. The better test for whether there is anything to store is to read the first line and check it for null. The loop then starts with that line already in hand, and a truly empty response still returns null as before. The `reader != null` check is pointless anyway, since the reader was just constructed.

The second problem is in the finally block. Whenever a writer exists, it calls `setProperty(namespace, outputFileName)` and returns the path. That happens even if an IOException interrupted the copy, so a partial file is registered as the cached schema. I'll set a `complete` flag only after the loop finishes and make registration depend on it. The writer is still flushed and closed either way. If the copy failed, the method falls through to whatever follows the finally, which I still need to check returns nothing usable. Tests should cover a stream that is not ready at first but delivers data, an empty response returning null, and a read that fails mid-stream leaving no property set.